The home layout fragment still builds its list from the older home-layout component and item classes and the home-data ranked wrapper. That keeps the screen tied to a package we want to retire, and it diverges from the shared item, component and wrapper types the rest of the home and shop code uses. The fragment should use those shared types everywhere it builds rows. That covers promotions, blog entries, hot-sale rankings, recommended sale pages (including later paged loads), section titles and the carousel. Users must see the same rows, in the same order, with the same titles and ranking numbers.

Right now the component loop in HomeLayoutFragment switches on the component name. For promotions it wraps valid coupons and promotions in a CouponPromotionItem and adds a flipper item, but only when at least one list is non-empty. For "SpBlog" it adds a section title row and then one blog row per InfoModuleItemOfficial. For "HotSaleRank" it adds a title row and then one row per ranking, wrapped in RankedItemWrapper with index + 1 so numbering starts at 1. "SpRcmdCatOfficial" gets a title with the final flag set to false, then one sale-page row per SalePageShort, numbered by homeData.salePageIndex. "SpCarousel" adds a single carousel row only when createCarouselList returns a non-empty list. The paged recommendation loader further down builds more sale-page rows against homeData.recommendComponent.

The problem is only which classes these rows come from. The components, most of the row items and the ranked wrapper come from app.home.layout.component, app.home.layout.item and app.home.data.RankedItemWrapper. I want the fragment to depend on the shared set instead: the component items in app.shop.home.item, the row items in app.home.item, and the wrappers in app.shop.items. The mapping between old and new names is not obvious from the names. The promotion component becomes GroupComponentItem and its row becomes CategoryItem. Blog becomes BannerComponentItem with LinkItem. Hot sale becomes PlainComponentItem with PriceItem. Carousel becomes CouponComponentItem with TemplateItem. The section title becomes SectionHeaderItem with PlaceholderItem, the sale-page component becomes TextComponentItem, and the ranked wrapper becomes GenericItemWrapper. I'll follow this mapping exactly. The reason some names don't match what they hold is unclear, so I'm not renaming anything further here.

I'm not taking the wider route of rewriting the builder or adding adapters around the old classes. Each replacement takes the same constructor shape as the class it replaces. SectionHeaderItem takes component, title, colour and the boolean flag. PriceItem takes wrapper, component and index. GenericItemWrapper takes the item and an int. So a one-for-one swap keeps every call site's arguments, ordering and conditions untouched. I still need to confirm those constructors exist with those parameter types and that GenericItemWrapper's second argument means the same rank value.

Some edge cases have to stay as they are. The title flag stays true for blog and hot sale and false for recommended sale pages. Rank numbering stays index + 1 while PriceItem still gets the raw index. salePageIndex must keep counting across both the initial build and the paged loader, so I change the component type in the loader too, not just in the main loop. The empty-list guards for promotions, rankings, recommendations and the carousel are unchanged.

Beyond this file, anything that checks the old types at runtime still needs a look. That includes the adapter's view-type mapping, SectionItemDecoration, SectionBackgroundDecoration and SectionClickAdapter. If any of them use instanceof on the old item or component classes, the new rows would lose their decoration or click handling without any error. The old classes may become unused afterwards, but I'll leave deleting them for a separate step once nothing else references them.

A test should build homeData from a layout containing each component name. It should then assert the exact sequence of row types in commonList, the title flag per section, ranks starting at 1, and salePageIndex continuing correctly after a simulated second page. It should also check that no promotion or carousel row appears when their inputs are empty.